Our hand-written Moshi adapters, such as the one for AddAdditionalItemResponseDto, build on JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin, while the adapters and Moshi instances they plug into come from com.squareup.moshi. The two sets of types do not line up, so these adapters probably cannot override fromJson as Moshi expects. They should depend only on Moshi's own reader, options, writer and null/missing-property helpers. Parsing behaviour should stay as it is: unknown keys are skipped, an explicit null is rejected, and a missing required key is reported.

The adapter reads an object with beginObject. It matches keys through an options table built from the single name "data" and passes matches to a list adapter for AdditionalItemDto. A JSON null there throws JsonUtil.unexpectedNull. After endObject, a missing value throws JsonUtil.missingProperty. Keys that don't match are skipped. The reader type is a_plugin.JsonReader2 and the options type is a_plugin.JsonReaderOptions, even though JsonAdapter and Moshi come from com.squareup.moshi. The fromJson override therefore takes a parameter type that Moshi's JsonAdapter probably doesn't declare. That mismatch is the thing to fix.

I'll swap the imports to com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of("data"), fromJson takes a JsonReader, and the two throws go through Util.unexpectedNull and Util.missingProperty with the same property and JSON names. I could add a small wrapper in a_plugin that converts between the types, but that would keep two reader abstractions alive. Using Moshi's types directly is what generated adapters do anyway.

The same edit has to go into every sibling adapter that uses these a_plugin types: EditAdditionalItemsDto, DescriptiveAssetsDto, DescriptiveAssetsInColDto, ScsHomeDto and RootHomeDto. Where one of them uses a_plugin.Types, it switches to com.squareup.moshi.Types. Here, Failures.parameterizedType and StringUtils2.adapter stay as they are; whether they still fit Moshi's types needs a look. Util lives in an internal package, which is a small risk if Moshi is upgraded later.

Tests should cover four inputs. A valid "data" array decodes. "data": null throws unexpectedNull. A body without "data" throws missingProperty. "data": [] gives an empty list. Extra keys should be skipped, and when "data" appears twice the later list should win.